The agreement countdown mapper implements an unclear single-letter interface with raw Object types. It casts its input to Long at runtime and refers to activity fields by names the project is moving away from. It should be a properly typed RxJava mapper from tick count to remaining seconds that reads clearly and checks types at compile time.

Today CountdownMapper implements an interface called d from a package with short, unclear names. Its apply takes and returns Object, casts the tick to Long, and subtracts it from activity.second. It logs under AgreementSignBaseActivity.TAG. Any non-Long input fails only at runtime with a ClassCastException. The companion SignStatusObserver is moving to io.reactivex Observer and Disposable, and the activity code already uses io.reactivex Observable. So the mapper should implement io.reactivex.functions.Function<Long, Long>, which gives the pipeline real generics and removes the cast. In step with the rest of the change, the activity fields are now read as signLimit and className. I should check that AgreementSignBaseActivity exposes those names.

The arithmetic itself does not change. It is still the limit minus the tick, so with a limit of 10, tick 0 maps to 10 and tick 9 maps to 1. A test should pin exactly that mapping and confirm that the typed chain compiles end to end with SignStatusObserver receiving Long values.